Error reporting goes through several differently named entry points: `ErrorHandler.onError` in one place, `ErrorHandler.handleError` in another, and the handler is imported from more than one package. Every caller, including `ScreenCallback`, should use one consistently named handler so that failures in screens are reported the same way everywhere.

In `ScreenCallback`, the error branches `onError3` and `onError27` pass the throwable and the target activity to `ErrorHandler.onError`, casting the target to `LocationMapActivity` or `CreateJobHaulAwayActivity`. Other callers, such as `ItemSelectionLambda`, use `ErrorHandler.handleError`. Imports point at `utils.ErrorHandler` or `Y1.ErrorHandler` rather than `app.auth2.ErrorHandler`. The handler is being unified under `app.auth2.ErrorHandler`, and its entry point is `handle(Throwable, activity)`. So these call sites have to switch to that name. Keeping the old names as aliases would leave the split in place.

The change here is small. Both error paths call `handle` with the same arguments and the same casts, so the cast behaviour does not change. I still need to check that `ScreenCallback` resolves `ErrorHandler` to the `app.auth2` one. I also need to find and update any remaining `onError` or `handleError` callers in other files. A compile is the main check. A test could confirm that these callbacks route a throwable to the handler with the right activity.